Clean up the bug-reporting code so that it reads clearly and does not break as the bug table changes. The exception constructors take a bug number under the vague parameter name `i`. Main's reporting loops hardcode a count of ten instead of following the size of `bugFound`. There is also an oddly named writer variable and an unused local. Reported behaviour should not change.

Both `SDPBugException` constructors take `int i` and splice it into the "You found Bug #" message. That name tells a reader nothing. The caller passes `i + 1` from its own loop index, so inside the exception `i` means something different from the caller's `i`, which is confusing. I want to rename it to `bugNumber`. The message text, the arguments, and the `super(..., null, true, false)` call all stay the same, so the thrown output is identical.

In `Main`, three loops scan `bugFound` with a fixed bound of 10. If the array length ever differs, they either skip entries or index past the end, so each should use `bugFound.length`. While I'm there, I'll rename `output_str` to `writer` and drop the unused `int i = 1` in `prefixLineCounts`. A test should confirm that the message still reads "You found Bug #N" with N being the 1-based index, and that the first flagged entry in `bugFound` is reported.